The sticky deal highlights bar currently skips rebinding when a bundle scroll change happens while the bar is already sticky. That is the opposite of what is wanted. A bundle scroll change should refresh the bar. Repeated scroll passes without such a change should not rebind it or log duplicate impressions.

In updateDealHighlightsStickyTopBar, when showStickyDealHighlights is true, the method returns early if hasBundleScrollChanged is true and dealHighlightsBar.isVisibleInStickyState() holds. Otherwise it falls through to updateDealHighlightsViewModel. So ordinary scroll passes, where nothing about the bundle changed, rebind the already-sticky bar every time, which probably logs an impression on each pass. A real bundle change, where the content may differ, is exactly the case that gets skipped. The guard is inverted.

The fix is to negate hasBundleScrollChanged in the early-return condition. I also rewrite the Javadoc so it describes returning early when no bundle scroll change came in. The isVisibleInStickyState check stays, so a bar that is not yet sticky still binds on first show. A test should cover three cases. First, with the bar already sticky and hasBundleScrollChanged false, the view model is not updated and no impression is logged. Second, with the bar sticky and hasBundleScrollChanged true, the bar is rebound. Third, with the bar not yet sticky, it binds regardless of the flag. Callers that pass the flag are probably worth a quick look to confirm they set it as the guard now expects.